On the club detail screen, tapping the join button sends a request to quit the club. Tapping it should send a request to join the club, and afterwards the button should show the "waiting for approval" state with the matching toast. As things stand, users cannot apply to join a club.

The click handler for sc_button_join shows the loading dialog and calls clubPresenter.exitClub(clubId). On a 200 result the presenter calls view.onExitSuccess, which dismisses the dialog, shows the wait_join toast and sets the button to the "checking" look. So the UI already acts as if a join were requested, but the action wired to it is the quit one. The presenter's class comment and the 退出社团 doc both describe quitting. I will rename the action to joinClub and the callback to onJoinRequested in the presenter, in the ClubDetailView interface, and in the activity, and I will update the comments to match.

One point still needs checking. The body of exitClub has a request call that is not covered here, and it probably still targets the quit endpoint. It has to call the join API, not only carry a new name. The offline path and the showMessage error path can stay as they are. A test should confirm that tapping join calls joinClub with clubId, and that a 200 result leads to onJoinRequested and the checking button state.